The gravity check keeps excusing moves long after the conditions that justified them are gone. After one slime boost, a later jump that rises too far is still let through. After slow falling or levitation ends, the effect still softens the check. Each excuse should cover only the moves it applies to, so later illegal vertical moves get flagged.

Right now slimeBoost is set and never cleared. So every later move whose y differs from the predicted velocity by more than 0.01, with y under 4.2, rewrites the velocity to y and passes. That means one slime bounce excuses every odd jump afterwards. I clear the flag right after the slime-jump adjustment. Only the move that leaves the slime block is then excused. I prefer this to clearing it somewhere far away, like on landing, because the excuse belongs to exactly one move. The levitation and slow-fall countdowns have a plain slip: they decrement levitationLevel and slowFallLevel instead of the tick counters. The ticks never reach zero, and the level drifts negative. Both should decrement the ticks.

While I am in here, wasAboveLastGround is only ever set to true when endG holds. It should be assigned from the comparison each time, so it can go false again. The test should apply a slime boost, walk, then make a jump that rises 0.7 on its second move and expect one flag. Then it should add slow falling for one walk move, remove it, walk, and make a jump that drops 0.7 on its third move. That should produce a second gravity flag whose message contains "y: .451864".